The main screen's tab test covers only two footer entries, so nothing guards what happens when there are enough tabs for the pager to drop pages it no longer keeps. A user who goes to a far tab and comes back to the first one should see that tab's page again, not an empty one. I want a test that pins this down. Setting up the stored theme and reaching the main screen should be shared between tests rather than copied. Each test should also start with no activities or app-wide utility state left over from the previous test.

Today the only test, oneTabPerFooterEntryInOrderAndEachShowsItsFragment, does all of its setup inline. It publishes a site config with version "2" and a version.json saying no update. It reads src/main/assets/apptpl.json, bumps the version, sets footList to two outlink entries and publishes it as the app json. It marks the privacy dialog as accepted and launches the app once so the new theme gets stored. Then it closes everything and launches again to get a MainActivity built from that theme. A second test needs exactly this sequence with a different footList, so copying it would be noise.

I'll move the sequence into a private helper, start, that takes the footList and returns the MainActivity from the second launch. The helper keeps the instanceof check on the first launch and keeps the comments that explain why there are two launches, because those are the parts that aren't obvious. The existing test then just passes its two entries and goes on with its assertions. I considered parameterising only the theme map, but the whole launch-twice dance is the same for any footer, so the helper should own all of it.

The new test, aTabThatScrolledOutOfRangeShowsItsPageAgain, builds eight outlink tabs that all point at the same about page. It jumps the pager to item 7 without animation and lets the main looper settle with StartApp.follow. That should push the early tabs outside what the pager keeps, so their fragments get torn down or detached. It then goes back to item 0, settles again, and asserts that pagerAdapter.getCachedFragment(0).isAdded(). That assertion is the behaviour that matters: the adapter hands back its cached fragment for position 0, and that fragment has to actually be attached again, not just sitting in the cache. Eight tabs is probably enough to go past whatever offscreen limit mainViewPager uses. I still need to check that limit so the test really exercises the dropped-page path and isn't passing trivially.

Two lifecycle points come up once there is more than one test. First, the activities from a test must not outlive it. I'll call StartApp.closeAll in the @After before clearing the backend property and stopping the backend, so no activity keeps running against a backend that is gone. Second, the blankj utility library keeps a static application reference. Robolectric gives each test a fresh Application, so that reference probably still points at the previous test's one. I'll call Utils.init with RuntimeEnvironment.getApplication() in the @Before, next to the existing reset of AppThemeInstance.InstanceHolder.instance. This follows the same idea as that reset: singletons outlive the Application between tests.

Edge cases: all eight tabs share one URL, which is fine because the test only cares about attachment, not content. The helper publishes to the store every time, but each test gets a fresh store and backend in the @Before, so that doesn't build up. Using setCurrentItem with smooth scroll off keeps it deterministic, with no animation to wait for beyond settling the looper.

No production code changes here. If the new assertion fails, that failure is the bug report for the adapter's handling of cached fragments. The existing test's assertions stay exactly as they are and now run through the shared helper.